When the GPS provider is turned off, requesting the current location never completes, and the caller just waits indefinitely. On newer Android versions, a location request that comes back empty also behaves badly: the code treats a missing fix as if it were a real location. Callers need such a request to fail promptly with a clear error, so they can tell the user and stop waiting.

There are two suspend paths in LocationDataSource that obtain a single location. Both run inside a cancellable continuation. When the GPS provider is enabled, the older path calls requestLocationUpdates with a listener, and the API R path calls getCurrentLocation with CurrentLocationConsumer. When the provider is disabled, the if condition is false and nothing else happens. The continuation is never resumed, so the caller hangs until something outside cancels it. Separately, CurrentLocationConsumer implements Consumer<Location> and resumes with whatever it receives. But getCurrentLocation can deliver null when it has no fix, so a null could leak into a non-null Location continuation.

I will add an else branch to both paths that resumes with an IllegalStateException saying the GPS provider is disabled. I'm throwing rather than returning a nullable Location, so the provider's return type stays the same. I will also make the consumer a Consumer<Location?> and turn null into an IllegalStateException. Callers of LocationProvider probably need a look, since they may now have to catch these exceptions. Tests should check that a disabled provider fails immediately with that exception on both API paths, that a null consumer result throws, and that a non-null result still resumes normally.